Several start tests each repeat the same long shared-preferences incantation to pretend the user installed the app some days ago, so the ad-free day windows have passed. It is noisy and easy to get wrong. Each test should be able to state "installed N days ago" in one short line.

Right now AdReleaseStartTest, like ListAdsStartTest, AdsStartTest and BelowNavBannerStartTest, reaches into RuntimeEnvironment, opens the "ta4PrefFile" preferences in MODE_PRIVATE and writes "userHasAppSince" as the current epoch seconds minus days times 24*60*60. Only the day count differs between tests. That is 10 here and 2 in AdsStartTest. I'm putting one helper next to StartedApp in the shared test support file, installedDaysAgo(days), which does the same computation.

It returns the SharedPreferences.Editor rather than committing. That way BelowNavBannerStartTest can chain its extra putBoolean("showBannerBelowNavigationBar", true) before a single commit. The others call commit() directly. Once the call site shrinks to installedDaysAgo(10).commit(), this file no longer needs its Context and RuntimeEnvironment imports. The test's behaviour stays the same: the stored timestamp is the same as before, and the remote-config thresholds are untouched. So the existing assertions about slots being released oldest first should keep passing.